BattleTile carries some needless clutter. The size-update method goes through throwaway locals to set the half-size origin, and the glow swing's looping action is explicitly cast to a type it already has. I want this tidied so the tile reads plainly, with no change in behaviour.

In c(), the tile resizes its image to j_2 by k and then sets l_2 and m to half those values. It does this through temporary locals cx and cy that are used only once. The comment already says these fields hold half the size, for example 50 and 40 for a 100 by 80 tile, so I can write the halving straight into the assignments. I keep the float division by 2.0f so the result is identical, odd sizes included. In the glow code, the value from Actions.a(com.badlogic.gdx.e.a.a.h.class) is cast to h even though it is stored in an h variable. That suggests the factory is probably generic and returns the requested type, so the cast adds nothing.

I need to check that Actions.a's signature really does return the class's type. If it returns a raw Action, removing the cast will not compile. Nothing else in the method changes: the loop count of -1 and the back sequence stay as they are. Since this is a pure cleanup, a test only needs to pin down that a 100 by 80 tile still gets an origin of 50 and 40.